The bean classes still carry static copy$default helpers that choose fields through an integer bitmask, and callers in the push-to-talk code pass these opaque masks plus an unused Object. Callers should instead pass every value explicitly, so each call can be read and checked without decoding bits.

In PttChannelSpeechBean, copy$default takes a source bean, a speechId, a channelId, a speechUser, an int mask and an unused Object. Bits 1, 2 and 4 take speechId, channelId and speechUser from the source, and then the method delegates to copy(j, str, pttUserBean). PttUserBean, PttChannelBean, CountryBean, CityBean and MergeCallUnitBean have the same kind of helper. CmmPttManager follows the same pattern, calling doOnActionDown$default, stopTalking$default, vibrate$default and similar with masks like 3, 1 or 2. That hides which defaults apply, and the trailing Object does nothing.

My plan is to delete copy$default here and have any caller use copy(...) directly with explicit values, reading the source bean's getters where it wants to keep a field. Keeping the helper with named constants would still leave a bitmask API, so I am not doing that. In the manager, calls like restartPreChannel and joinChannelWithEvent move to the direct method with the default spelled out, such as JOIN_CHANNEL or DEFAULT. I still need to search the project for other callers of PttChannelSpeechBean.copy$default and check that each one passes the same values as before. A test should pin down that copy with explicit arguments gives the same speechId, channelId and speechUser as the old masked call would have.